The LaunchVPN activity is hard to read because of its local names. Inside the service connection callback, the IBinder parameter `service` is shadowed by a local variable of the same name. There are also terse locals such as `vpnget`, `startLW`, `d` and `vpnok`, which say nothing about what they hold. Please rename these to descriptive names so the code reads clearly and no longer triggers a shadowing warning. Behaviour must stay exactly the same: the cached passwords, the profile lookup, the log window launch, the config error dialog and the launch check should all work as they do today.

In `onServiceConnected`, the code converts the `IBinder` parameter with `IServiceStatus.Stub.asInterface(service)` and stores the result in a new `val` that is also called `service`. Kotlin accepts this, but the compiler warns about name shadowing. After that line, every use of `service` means the status interface, not the binder, and a reader has to notice that switch. I'll call the local `statusService`. Its two uses are the `setCachedPassword` calls for slot 3 (auth password) and slot 2 (certificate/PKCS12 password), and both need the new name. I'm keeping the parameter named `service` because it overrides the `ServiceConnection` signature and the callback's contract should stay as it is.

The other names simply don't say what they are. `vpnget` holds `ProfileManager.getInstance(this)` in the fallback lookup by shortcut name, so `profileManager` fits. In `showLogWindow`, `startLW` is the intent that targets the LogWindow activity with `FLAG_ACTIVITY_REORDER_TO_FRONT`, so `logWindowIntent` describes it. `vpnok` is misleading: it holds a string resource id returned by `checkProfile`, which may be an error message, and it is compared against `R.string.no_error_found`. I'll call it `checkResult`, both in `launchVPN` and as the parameter of `showConfigErrorDialog`. The `d` used for the `AlertDialog.Builder` becomes `builder`, in the dialog method and in the `setOnDismissListener` helper.

I considered going further, for example restructuring the builder code with `apply` or turning the if/else around `mSelectedProfile` into an expression. I decided against it. The goal is a pure rename that anyone can review by eye and that cannot change behaviour. Restructuring would mix refactoring with readability work. The unused lambda parameters `dialog` and `which` stay as they are for the same reason.

Renaming a function parameter can break callers that use named arguments. `showConfigErrorDialog` is public, so if anything passes `vpnok =` by name, it would stop compiling. Inside this class it's called positionally from `launchVPN`, but I still need to search the rest of the project for named-argument uses. `setOnDismissListener` is private, so renaming its parameter only affects this file. Local renames have no effect outside their scope. One thing to check is that the new names don't collide with existing members: for example, there must be no property called `builder` or `profileManager` that code in these methods relies on.

Since nothing should behave differently, tests should confirm that observable behaviour is unchanged. If cached passwords are set, binding the status service should still call `setCachedPassword` with codes 3 and 2 and the profile's UUID. A profile that fails `checkProfile` should still show the config error dialog with that message, and OK, cancel or (on LOLLIPOP_MR1 and later) dismiss should each finish the activity. A valid profile should still go on to request VPN permission. A clean compile with the shadowing warning gone is the main signal that the rename is complete.